The activities built on BaseActivity still reach the shared context and the Retrofit client through explicit getter calls such as getMContext() and getRetrofitClient(). Kotlin code should read these as plain properties, and the screens should keep compiling as BaseActivity's members are exposed that way. This activity, which creates a communication to a teacher, and its sibling screens (leave creation, teacher picture upload, teacher profile editing) need to use property access consistently. Behaviour must not change: the same validation toasts, network checks, dialogs and server messages as today.

CreateCommunicationActivity calls getMContext() for every toast, network check, progress dialog and the teacher spinner's ArrayAdapter. It also calls getRetrofitClient() in createComplain, getAllTeacher and getFilterData. The validation branch shows "Communication title must not be empty!", "Communication message must not be empty!" or "Teacher not selected!" before it calls createComplain. Each network method asks NetworkHandler.isNetworkAvailable, then gets the client and checks it for null before building and sending a call; getAllTeacher builds its filter request body before the network check.

Why change it: these members live on BaseActivity, and calling them Java-style from Kotlin is either flagged by the IDE or no longer compiles. It stops compiling if BaseActivity now declares mContext and retrofitClient as Kotlin properties, which is probably the case. I still need to look at BaseActivity to confirm which one it is. Either way, the right form at the call site is mContext and retrofitClient. The same switch is being made across the other BaseActivity subclasses, including CreateLeaveActivity, TakeTeacherPictureFromCameraActivity and EditTeacherProfileActivity2. Doing it here as well keeps the family consistent.

I considered adding a local helper, or caching the context in a field inside this activity. That would only hide the inconsistency and duplicate state BaseActivity already owns. A direct rename at each use is the smallest edit, and it leaves the structure untouched. getDialog stays a method call because it takes an argument. RetrofitService.getResponseBoady, getAllTeacher and teacherFilterData keep the same arguments. apiService.teacherFilterData was already read as a property, so it stays as it is.

Nullability needs care. Some call sites used getMContext()!!, such as the network check in getAllTeacher and the ArrayAdapter constructor. Others passed the value through unchanged. I keep exactly that split with mContext!! and plain mContext, so no null handling moves. The apiService != null and call != null guards also stay. The old silent return when there is no network stays as well, because that condition is untouched. If mContext turns out to be declared non-null, the remaining !! would only be redundant and could be tidied separately. I won't change semantics in a rename pass.

Beyond this file, every other BaseActivity subclass that still uses getMContext() or getRetrofitClient() has to be converted too, or the build will probably break wherever the property form is now the only one. A project-wide search for both names should come back empty afterwards. Comments that still mention getRetrofitClient, like the one in EditTeacherProfileActivity2, describe the same behaviour and can stay as they are.

For verification, the main check is a clean compile of all the touched activities. A behavioural check on this screen should cover these points:
- An empty or whitespace-only title or body still shows its toast.
- A missing teacher selection still shows "Teacher not selected!".
- A response whose status is true shows the server's msg and closes the screen.
- A false status shows msg and keeps the typed text.
- A failure shows the error string.
- The teacher spinner still fills from getAllTeacher, with positions that match teacherList.